The tab-item click handler in app.cpu still depends on the old UI host abstraction, the old detail launcher and the old click-listener interface. The surrounding fragments and view models now use the shared context holder, scene routing and the common item-click contract. Bring this handler in line so tapping a tab item opens its detail screen through the same path as the rest of the app.

TabItemHost currently wraps a UiHost and implements OnTabItemClickListener. On onItemClick it takes the host's context, checks that it is a FragmentActivity, and hands the activity and the TabItem to ItemDetailLauncher. The code around it is moving to ContextHolder: PageTabsFragment builds its PageAdapter with ContextHolders.from(this), MessageFragment wraps its activity with ContextHolders.wrap, and MessageFragment already routes through SceneRouter. Keeping UiHost here would leave one more caller tied to the old abstraction.

The least disruptive fix is to swap types and keep the behaviour. The field and constructor take a ContextHolder, the class implements ItemClickListener, and navigation calls SceneRouter.INSTANCE.show. I still need to confirm that this ItemClickListener keeps the onItemClick(TabItem, View) signature and that ContextHolder has getContext(). The instanceof guard stays, so a holder whose context is not a FragmentActivity still does nothing. Whoever builds TabItemHost, probably PageAdapter, has to pass a ContextHolder. A test should check that a click with an activity context reaches SceneRouter and that a click with a plain context is ignored.